The multi-host API config still depends on the project's in-house HTTP client builder, pair type, lazy holder and companion lookup helpers, while the rest of the networking layer is moving to OkHttp, Retrofit and the Kotlin runtime types. This mix no longer fits together, so the config cannot share a builder with the Retrofit setup. It should build on OkHttp and Kotlin types, reach the ad manager through its own companion instance, and keep sending the same headers, including the Bearer token and the signed Authorization value.

Right now the constructor sets `type` to 3 and then forces `clientBuilder`, casting it to `HttpClientBuilder` and appending a `TencentSigner` to its `interceptors` list. `getHeaders` reads `AdManager.defaultContext` into a `LazyValue` local it never uses, then gets the ad manager through `Companion.getAdManager()` to find the "cartoontokey" strategy argument. The signature case hashes app id, package name, secret and timestamp with `HashUtils.hash`. The client builder and the Retrofit wiring are becoming OkHttp types, so the cast to `HttpClientBuilder` would fail, and the in-house `Pair` and companion helpers are going away as well.

I'll cast the lazy value to `OkHttpClient.Builder` and call `addInterceptor`, use `kotlin.Pair`, and call `AdManager.Companion.getInstance()` directly. The sibling Huashi config gets the same lookup change. I'll drop the unused `defaultContext` local. It probably existed only to touch class initialisation, and `getInstance` on the companion should cover that, but I still need to confirm it. The hash call becomes `HashUtils.md5`. I need to check that this produces the same digest format the server expects, because a different encoding would quietly break the Authorization header.

The ordering comment still holds. `type` must be assigned before `clientBuilder.getValue()`, because building the client calls `getHeaders`, which switches on `type`. A test should pin the type-3 headers: "Bearer " followed by the token when the strategy argument is present, and an empty token when the strategy, the list, the match or the value is missing. It should also check that the signer interceptor is on the built client and that a failed signature leaves Authorization empty.